The screen-capture flow's overlay permission step has no test for the case where the user grants the overlay permission in the system settings screen. That screen always reports a cancelled result, even after the user grants the permission. A regression test should confirm that Dart's `requestScreenCapture` call still gets `true` in this case, so the user is not told the capture failed.

When Dart calls `requestScreenCapture`, the plugin first asks for media projection consent. If the app cannot draw overlays, it then opens `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` for a result. That settings activity never sets a result code, so its answer always arrives as `RESULT_CANCELED` with no data. The plugin probably re-checks `Settings.canDrawOverlays` when that result comes back instead of trusting the result code. If anyone changes that to read `resultCode`, a user who granted the permission would get `false`. Nothing in the tests would notice, so I want that contract covered.

The test reuses the host activity and the `FlutterFragment` engine like the existing test. It sets `ApplicationHolder` and `ModuleBase.inMeetingForegroundServiceCtrl` so the foreground service wiring works, and it starts with `ShadowSettings.setCanDrawOverlays(false)` so the settings screen is actually launched. It answers the consent intent with `RESULT_OK` and checks that the next started activity carries the overlay-settings action. It flips the shadow permission to granted, then delivers `RESULT_CANCELED` with a null intent to match what the real screen sends. The test then asserts that the captured reply is exactly a single `true`. It destroys the engine at the end, as the service test above it does, so engines do not leak between tests.